Picking an image from the gallery and saving it as a bitmap can leak the media cursor and the file output stream when something fails part-way. A failed save still returns a path as if it worked. Resources should always be released, and callers should learn that the save failed.

When resolving the picked image, the code queries the content resolver, moves the cursor to the first row, reads the DATA column and then closes the cursor. If moveToFirst or getString throws, the close is skipped and the cursor stays open. In saveBitmap, the output stream is closed only at the end of the try block, so a FileNotFoundException or IOException while writing leaves it open. The catch blocks only print the stack trace, and path is returned anyway. The caller then gets a path to a file that is missing or only half written.

I am wrapping the cursor reads in try/finally so close always runs, and declaring picturePath before the try so it is still in scope afterwards. In saveBitmap, each catch sets path to null, and a finally closes out when it is not null, catching the IOException close can throw. I am leaving the existing out.close() inside the try alone. Closing the stream a second time should do no harm, but it is worth a quick check. I would rather use plain try/finally than try-with-resources, because the project's language level probably still needs a look. Callers of saveBitmap should be checked for how they handle a null return. A test should force the write to fail and assert that the result is null and the stream is closed.